When the same WebView is configured more than once, for example when an adapter row is rebound, the "app-shikuimapp" token gets appended to the user agent again each time. Pages then see the token repeated. The user agent should carry the token exactly once, however many times setup runs.

Right now the setup code reads the WebView's current user agent string and sets it to that string plus a space and "app-shikuimapp". It never checks whether the token is already present. This lives in ActiveDetailAdapter, a BaseQuickAdapter, so the same WebView probably goes through this code repeatedly as views are recycled or rebound. Every pass adds another copy, and the string keeps growing. The simplest fix that matches the existing comment is to read the string first and only append when it does not already end with " app-shikuimapp". I'm not checking with contains, because a suffix check is closer to what the comment promises: the current agent followed by this fixed token.

If getUserAgentString returns null, I still append, which keeps today's behaviour for that case. A test should configure the same WebView twice and assert that the user agent ends with a single " app-shikuimapp" and does not contain two copies. It should also cover a fresh WebView and check that the token is appended exactly once.